The add-goods-from-draft screen uses its own names for the "save and shelve" action and for the bottom-list selection callback. These no longer match the hooks its parent screen exposes, so drafts may fail to hook into the shared flow. Align the draft screen with the parent's hooks so its overrides take effect again.

AddGoodsDraftsActivity extends SpecialAreaAddGoodsActivity and overrides two hooks: saveAndShelve, which insists on a selected drug and builds the request without null fallbacks, and onBottomListItemClick, which calls super and then switches on the type code (for example "21" for location). The parent is probably renaming these hooks to sendAddGoodsRequest and onSelect, as part of a wider change to the parent and the bottom-list listener. Once that happens, the @Override annotations here would stop compiling, or the subclass logic would quietly stop being called. I'm renaming the overrides to the new names rather than adding forwarding methods, because forwarders would keep two names alive for the same behavior.

The bodies stay as they are. The comment in saveDraft that points at the sister method also needs to use the new name, since it says the branch rules must match. Before this is done I still need to check every caller, the parent, and any listener interface declaring onSelect. A test should show that choosing a bottom-list item on the draft screen still reaches the subclass switch, and that shelving without a drug still stops early.